After I reply to a comment on a post's details page, the list does not move, so in a long thread my new reply can end up off screen and I have to hunt for it. The list should bring a sent reply to its top, scrolling past the post and the parent comment, so I can see at once that it went through.

The stateful FeedDetailsScreen, which holds the model, delegates to a stateless FeedDetailsScreen that takes uiState, postId, focus and callbacks. That inner composable builds its LazyColumn with its own rememberLazyListState(), so the scroll position lives only inside it. The outer screen has a listState of its own, which is probably what it uses to scroll to a sent reply, but that state is never the one attached to the list. Any scroll it requests does nothing visible. The fix is to hoist the state. I add a listState: LazyListState parameter to the inner composable, defaulting to rememberLazyListState() so previews and other callers keep working. I hand it to the LazyColumn and pass the outer listState through. I prefer this to moving the scroll logic down into the stateless composable, because the outer composable is where the reply result from the model is known. I still need to check that the outer code really scrolls listState to the reply's index, keeping the "header" item in mind.

The test has to need real scrolling. I pad the stored comments with 30 extra copies of an existing comment and make the server answer a reply with parentId C1. Then I open the post, tap Reply under Ben's comment and send "Great match". I wait until "Great match" is shown and the post's "Lions by two goals" text is gone, which proves the list scrolled past the header. The fixture files are restored in a finally block.